The shared helper that sends a SwipeRefRecyclerView list back to its first item is named as if it only acts when the list is already at the top. In practice it always scrolls. That name misleads anyone reading the tap-to-top handlers, so the helper should be named after what it really does.

Today `scrollToTopIfAtTop` checks that the view is non-null and that `!swipeRefRecyclerView.canScrollVertically(-1)` holds, then calls `scrollToPosition(0)` on the inner RecyclerView. The check runs against the refresh layout, not the inner list. SwipeRefreshLayout does not override `canScrollVertically`, so the layout never reports that it can scroll up and the condition never stops the scroll. Every caller therefore jumps to the top, whatever the name promises. I am renaming it to `scrollToTop` and adding a doc comment that explains why the check never blocks. Behaviour stays exactly the same, and the null guard still protects callers whose fragment fields may not be set yet.

Since this is a rename, every call site has to move together. That includes the v_secret_top2 branches for manFragment, videoChatFragment and liveFragment, plus HomeFragment, HomeManFragment, HomeMoodFragment, MoodDiyActivity, MoodDiyUpdateActivity and MoodFragment. Other callers probably exist, so I should search the project for the old name before building. A test should confirm two things: a list scrolled down returns to position 0 when its top bar is tapped, and a null view does nothing.